When reading a payment server's response fails partway through, PaymentRequestSender.post() does not fail. The read error is only printed, and the request carries on as if the body had been read. Each call to post() also creates an HTTP client whose connections are never released. I want read failures to reach the caller as errors, and I want each request's connections cleaned up once post() returns, so repeated payment requests stop leaking resources.

Right now readStream catches IOException, prints the stack trace and falls through to the finally block, which closes the stream. It then returns whatever it built, so a truncated or failed read looks like a normal result to post(). I'll have readStream declare throws IOException and rethrow after logging. post() already has a catch (Exception e) that turns failures into InvalidKeyException with code "501", so the rethrown error gets reported the same way as other request failures. Callers of post() need no changes. Any other caller of readStream in the file still needs a check to confirm it handles the checked exception.

Second, the DefaultHttpClient is a local inside the try and is never shut down, so its connection manager stays alive after every call. I'll move the declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client exists. The null check covers failures during parameter setup, before the client is created. Tests should check two things: a stream that throws during reading makes post() raise InvalidKeyException with "501", and shutdown runs on both the success path and the exception path.